On the news screen, the bar of page titles above the pages has too many leagues to fit at once. Every title is squeezed into an equal share of the bar, so longer names such as "Persian Gulf League" break over several lines and become hard to read. The bar should scroll sideways so that each title reads on a single line. Whichever page is open, its title should also be scrolled into view in the bar, so the user can always see where they are.

Today the adapter's fillIndicator adds one TextView per page to the indicator ViewGroup. Each gets a LinearLayout weight of 1 with zero width and padding of only 2 on each side. Every title therefore shares the bar's width equally however long its text is, and a long league name wraps onto more lines. highlightTitle sets the colour and the selected state, but it never moves anything, because nothing can move yet. Giving the indicator a HorizontalScrollView parent in the layout fixes the room problem, but only if the adapter lays the titles out to their content width inside it.

I key the behaviour on the indicator's parent being a HorizontalScrollView rather than adding a flag, so indicators that are not in a scroll view keep the old equal split. When the bar scrolls, each title gets WRAP_CONTENT width and more side padding (24 instead of 2) so neighbours stay apart. In highlightTitle, when the parent is a scroll view and the position is within the child count, I scroll the bar to the selected title. That has to happen in a posted runnable, because right after the titles are filled they have no left or right yet. The bounds check matters, since highlightTitle can run before the titles exist or with a position past them.

The test should check, for both the page the news opens on (LATEST) and a later one (PERSIAN_GULF), that every title has a line count of 1. It should also check that the selected title is marked selected, that the row of titles is wider than the bar, so the scrolling is real, and that the selected title's left and right edges lie within the bar's scrollX window. While I'm in there, the image wait in the same test moves from app.idleUntil to app.waitFor, to match the other tests.